When a user answers "Yes" to the weather tab's question about starting the app there, the choice is saved, but the next launch ignores it and opens on the home tab. Each launch also stacks a second family tab on the one the splash already presents. The app, opened again, should show exactly one family tab, and it should open on the weather tab when that start screen is stored.

Right now, the start-screen branch in bMainActivity calls PresentTabFamilyAction.presentTabFamily in both arms. The weather setting therefore changes nothing, and each call presents a family tab on top of the one the splash put up. That is why the test helper's comment speaks of an older home left below. The branch reads state.regionStates, and I see nothing filling it from the stored settings at startup. ScreenStateManager.statusMap also builds its map from the latest APP_SETTING result, which carries only the changed settings. So even a stored `weather` may not be visible after a restart. I will read statusMap from the local AppSetting database instead, and set appState.regionStates from ssm.appSetting once the initial load runs. The presenting step should then only bring a tab to the front of the existing TAB_FAMILY fragment: showRegionFragment for weather, showDefaultFragment otherwise. It should add no fragment. The first-ever launch path goes to the home tab whatever the setting says.

For the test, I need a real restart. A relaunch helper in Host will destroy the previous activity and queue service, then launch again. The test taps the weather tab, confirms the dialog, and checks that the stub server stored exactly one start_screen=weather setting. After relaunch it asserts that only one fragment is tagged TAB_FAMILY and that its TabSwitcherFragment's currentItemId is the weather tab. The top() comment about an older home becomes stale, so I trim it.